Looking up a shape's information by ID in the editor container, and collecting the children of a group shape, are unreliable. The loops run one past the last child, so an extra null entry is collected. Lookups should include exactly the real child views, nothing more.

Two loops here build lists of views to search. One copies every child of a GroupShapeView's capsuleView. The other, in getShapeInformation, copies every child of the container itself. Both use Kotlin's inclusive range 0..childCount. That range runs once more than there are children. On that last index getChildAt returns null for an out-of-range position, so each list probably ends with a null entry. That is then handed to getShapesByID or to the group's shape info. Depending on how those callers treat the element, this could cause a null-related failure or a confusing mismatch.

The fix is to make both ranges exclusive with 0 until childCount, which is the idiomatic form for index loops. A test should cover a container and a group with zero, one and several children. It should check that the built lists have exactly childCount entries and no nulls, and that a lookup by ID still finds the right shape.